When a rider starts a QR payment in the delivered flow's payment step and the customer will not pay, cancelling the QR has to leave the order in a clean state. Today nothing checks this. The QR should be marked cancelled at the server. The rider should see that the payment failed. The step should still ask for the full amount due, with Next disabled, so the rider can then collect cash instead. Without this, a cancelled QR could leave the server status wrong or let the rider move on without taking payment.

The app-flow test today drives the second order of the trip, REF2001, through piece review. It sees "Balance: 780.0" and goes straight to "Pay By CASH". The payment module takes the cash and the step moves on. The QR path is never touched. So the test says nothing about a QR that is started and then abandoned. That is the case most likely to leave the step or the server inconsistent.

I want the cancel path exercised end to end in the same flow, before the cash payment. The rider taps "Scan & Pay" and continues with the method in the payment screen. Then I wait for the payment module's secondary button, `button_secondary`, to be shown and enabled. It probably appears only once the QR is generated, so I give it a clock budget of 1100 ms. I click it and confirm the AlertDialog's positive button, then wait for the payment activity to finish. Next I ask the fake server's `payment/getPaymentStatus` for REF2001 and assert that `payment_status` is "CANCELLED". Back in the flow, "Payment failed" should appear. The balance should still read 780.0, and a node with text "Next" (case-insensitive) should carry the Disabled semantics. After that the existing cash sequence runs unchanged. That also proves a failed QR does not block a later cash payment.

I put this inside the existing trip test rather than a separate one, because the setup there (trip start, delivered swipe, piece review) is expensive. The cancel then cash sequence is also the realistic order of events. The test needs AlertDialog and DialogInterface imports. I use ShadowDialog to reach the confirmation dialog. I also update the header comment to list the payment step as a QR cancelled, cash, then a QR paid.

Other pieces probably need a look. The fake server session must implement the status endpoint and record the cancellation. The payment step must map a cancelled result to the failure message without clearing the amount due or enabling Next. The part about a QR paid is presumably covered for a later order further down this file.